The account profile parser still relies on a project-local JSON wrapper whose optInt takes the default before the key. The SDK's other data classes and HTTP client are moving to the standard Android JSON library, so this parser should parse profiles the same way with it.

PalmAccountInfo parses its profile string through json.JsonObject. Most fields go through optString or optBoolean. The two integer fields, gender and usernameModifyRemainTimes, call optInt with the default value first and the key second, which is the wrapper's own argument order. The related classes (PalmUserInfo, PalmTokenInfo, VelbeLorCodeInfo, HttpClient, GlobalConfigUpdater) are switching to org.json.JSONObject. If this class keeps the wrapper, the SDK is left with two JSON APIs that take their arguments in opposite orders.

The fix is to change the import and constructor to JSONObject. Then both optInt calls need their arguments swapped to key first, default second, with 0 as the default for each. The optString and optBoolean calls already pass the key first, so they stay as they are. After the switch I should check whether the wrapper has any callers left in the unshown files. A test should feed in JSON that lacks "gender" and "usernameModifyRemainTimes" and expect 0 for both. It should also feed in JSON that has them and check that the real values are read.